Several method-channel handlers wrap each `call.argument(...)` read in an explicit cast such as `(String)` or `(Boolean)`. The IDE and lint flag these as redundant, which clutters the warnings list and makes the argument-reading code noisier than it needs to be. I'd like these reads cleaned up in the navigator handler and the crypto plugin, with no change in behavior for Dart callers.

`MethodCall.argument` is generic, so its return type is inferred from the variable it is assigned to. That makes explicit casts to a reference type redundant when the target is already `String` or `Boolean`. This applies to `path` in `getLocationInfoFromFile`, `packageName` in `openApp`, `mp4Path` in `startScreenRecord`, and `nonRoot` in `moveTaskToBack`. The crypto plugin's `content`, `password`, `key` and `hex` reads have the same pattern. I'll drop just those casts. Because the compiler still inserts the checked conversion at the assignment, a wrongly typed argument fails the same way as before. A missing argument still gives null. So `nonRoot` stays a nullable `Boolean`, and the comment's "missing counts as false" handling below it is untouched.

I'm keeping this narrowly scoped. The primitive reads in `startScreenRecord`, namely `(int)` for `maxRecordSecond`, `(long)` for `serverTime` and `(boolean)` for `checkSim`, stay as they are. They are unboxing conversions rather than plain reference casts, and changing them is a separate decision. No public API or channel method name changes. Existing tests for these channel calls should pass untouched. A useful check is that the modules compile cleanly with the redundant-cast warnings gone, and that null and missing arguments still reach `DeviceUtils`, `AesCipher`, `RsaCipher` and `Sha256Util` exactly as before.